The seller-offer detail screen no longer fits the rest of the want-to-buy part. The shared detail-image helper's method names are changing, and the product's pictures are now uploaded-picture objects rather than image-info objects, so this screen's image binding and sharing code falls out of step. It also depends at compile time on the messages part's chat screen. The screen should keep working exactly as users see it: show the pictures or a placeholder, share using the first picture, and open the seller chat from both buttons. It should do this without that compile-time dependency.

Today `showProduct` is private. When `wantBuyItems` is non-empty it calls `DetailViewBuilder.buildWithImages`. Otherwise it calls `DetailViewBuilder.buildEmpty` and leaves the container INVISIBLE so its space stays in the layout. Both `onMessageClick` and `onContactClick` build an Intent against `MsgContactActivity_.class`, which is the one thing this file imports from the messages package. `shareProduct` reads `wantBuyItems` as a `List<ImageInfo>` and passes the first entry's `url` to `ShareHelper`.

The helper is settling on three entry points. `buildImages` takes a list of URL strings, `bindImages` takes `UploadedPicture` objects and maps each one to its `url`, and `buildDefaultImages` shows the no-picture placeholder. The list this screen holds is passed straight to `bindImages`, so it has to be a list of `UploadedPicture`. For the same reason `shareProduct`'s local list takes that element type. It still reads `url` from the first element, so what gets shared does not change. The empty branch becomes `buildDefaultImages`, and the INVISIBLE setting and its position in each branch stay as they are. Other screens that call the old names need the same renaming: the want-to-buy detail activity and `DetailInfoCallback`, which used `clearImages`. Any remaining caller of the old names probably still needs a look.

For the chat screen I keep the target's fully qualified name in a package-level constant and use `new Intent().setClassName(this, ...)`. That drops the import of the generated messages class. The launcher is moving the other way for the new-request screen, now referencing `NewWanttobuyActivity_` directly. That fits because the new-request screen lives in the want-to-buy package, while the chat screen belongs to a different part. The cost of starting by name is that the compiler no longer checks the target. A typo, or a rename on the messages side, only surfaces at click time as an activity-not-found failure, and the manifest must still declare that class. I accept that in exchange for looser coupling.

I am widening `showProduct` to package-private. `DetailInfoCallback` already reaches into its activity's fields from the same package, so a loader callback will probably call `showProduct` the same way. Whatever calls it should be checked for that. The click handlers keep their existing behaviour. They still check login first, and with no product loaded the chat opens without seller extras. When a product is loaded, `key_seller_id` is `String.valueOf(product.duration)` and `key_seller_name` is `product.url`. `shareProduct`'s null-and-size check stays. A picture whose `url` is null would now pass through `bindImages` unchanged, so that is worth keeping in mind.

A test should pin down several things:
- The constant's name resolves to an activity that is declared, and the intent's component class name matches it.
- Both buttons attach the two seller extras with exactly those keys and values, and attach none when the product is null.
- An empty picture list leaves the container INVISIBLE with the placeholder page.
- A non-empty list makes the container VISIBLE with one page per picture.
- Sharing uses the first picture's `url`.